Several Robolectric tests each reach into the game's "MainActivity" shared preferences to fake progress left by an earlier play, copying the same lookup and the "exists" flag by hand. One shared way to seed saved progress is wanted so the tests stay consistent and shorter.

Today the setup is copied around. PlayerDataRulesTest has a private Phone() that opens the "MainActivity" preferences editor and sets "exists" to true. CloudSaveTest has its own Phone() that does not set "exists". AdsTest and BonusItemsTest build the editor inline, and only BonusItemsTest sets the flag. Board.PlayLevelAfterEarlierOnes does the same with fully qualified names. I'll put one static helper on Player, the test driver every test already uses. It returns the editor with "exists" already true, so callers only chain their own puts and commit. Then I'll switch every caller to it and drop their private helpers and the Context, SharedPreferences and RuntimeEnvironment imports they no longer need.

Making "exists" always set changes CloudSaveTest and AdsTest, which did not set it before. I still need to check that marking the player as already existing does not change what those tests go through at start. CloudSaveTest's clear() call needs a look too. Android's editor probably applies clear() before the puts on commit, so "exists" should survive it. The existing assertions in these tests should keep passing unchanged, and that is what pins the refactor down.